When the preparation instruction screen is recreated, for example after a rotation or after the process is restored, it navigates to the instruction fragment again because the schedule id is still in the intent. That stacks a duplicate destination and can throw away the restored state. The navigation from the intent should happen only on the first launch.

Right now onCreate inflates the binding, finds the NavHostFragment and calls initNavController every time. Whenever scheduleCallId is present, that calls navController.navigate(R.id.fragmentIp, ...) with arguments built by PreparationInstructionFragment.putArgs. The intent extras survive recreation, so after a configuration change the nav controller brings back its back stack and then has a second fragmentIp pushed on top. The fix is to remember whether onCreate got a non-null savedInstanceState and skip the intent-driven navigation in that case. I set the flag before initNavController and gate the existing let block with takeIf, so the rest of the setup stays as it is.

I considered passing savedInstanceState into initNavController. A field keeps that method's signature unchanged and reads clearly, so I went with the field. When there is no schedule id, nothing changes. A test should recreate the activity with a schedule id extra and check that the back stack holds only one fragmentIp entry. It should also check that a fresh launch still navigates there, with an empty string passed when localName is null.